The change-PIN screen's own validation has no test coverage. When a user types a confirmation that differs from the new PIN, or picks a new PIN identical to the old one, the screen should refuse locally: show the matching error dialog and leave the stored PIN on the server untouched. Today only the happy path (old PIN accepted, new PIN saved) is tested, so a regression here could send a bad or pointless change to the server unnoticed. Add a test that pins this behaviour down.

The current test helper `submit` fills the old PIN (or mailed code) into `pin_input` and writes the same new value into both `current_pin_input` and `confirm_pin_input`. It then idles the main looper past the button's double-tap guard and clicks the container inside `change_button`. Because the confirmation always equals the new PIN, no test can reach the mismatch branch. The only existing case is the successful change, which waits until the server's stored PIN is the md5 of "5678".

The smallest way to cover the refusal paths is to give `submit` a `confirm` parameter that defaults to `new`. The existing call keeps working unchanged, and a new test can pass a differing confirmation. Writing a separate helper would duplicate the field-filling and the guard wait, so I extend the one I have. The new test runs on one server and one screen. It first submits "1234", "5678", "5679" and expects a dialog whose text contains "Register form error pin diff". It dismisses that dialog, then submits "1234", "1234" and expects "Register form same pin". I use `LoginSteps.dialog` with a predicate plus `LoginSteps.shown()` as the assertion message, so a failure reports what actually appeared. That needs an `assertTrue` import.

The key thing to pin down is that nothing reached the server. After both refusals, the stored PIN must still equal md5("1234"). I assume "1234" is the fixture's starting PIN, since the first submit uses it as the old PIN, but I should confirm that. I also need to check that the dialog texts really contain those strings and that dismissing the first dialog lets the second submit through the button's guard. The idle inside `submit` should handle the guard.